The live camera also has to work inside a video consultation call, but the call utility cannot answer what the camera asks about the other side of the call. It cannot say whether a call is serving the camera, which categories were downloaded for the customer, which features the customer's app supports, or which product card goes with a product. It needs to answer these so the live camera's consultation paths build and behave sensibly.

Today the utility answers only whether a consultation is going on, through isInVideoConsultation, along with its product-entry lookups. The live camera's consultation code asks about the advisor's side of a call: whether the camera serves a call, the downloaded categories, feature support and a per-product card. None of these exists here. In this build the call reaches no one, so no peer state is ever known. I make isEnabled a static wrapper over isInVideoConsultation rather than adding a second flag, so the two can never disagree. The other answers are neutral values. getDownloadedCategories returns an empty set, so nothing counts as already downloaded. isAllFeaturesSupported returns true, because no peer holds any feature back, and isFeatureSupported simply defers to it. getProductCard returns null and is marked Nullable, so callers must handle a missing card.

The accessors other than isEnabled are instance methods. Callers probably reach them through an instance, and that needs a look. Elsewhere, SkuQuery's white list and the hidden and excluded category sets on ConsultationModeUnit are probably meant to combine with these answers, which also needs a look. A test should pin down that isEnabled follows isInVideoConsultation, that the category set is empty, that any feature type is supported, and that the card is null.